The picture-selector configuration uses bare magic numbers. Selection mode is passed as the literal 2, and the request code 188 is repeated across presenters and activities. Readers have to guess what these values mean, and the callers and their onActivityResult cases can silently drift apart. I want these values expressed through the library's own named constants, with behaviour unchanged.

In the release-task presenter, the selector chain calls selectionMode(2). The comment beside it, 多选 or 单选, does not say which of the two modes 2 is. The picker library ships PictureConfig with named values, and PictureConfig.MULTIPLE states the intent (multi-select) directly. That fits the call, since it also passes maxSelectNum. So I import PictureConfig and use MULTIPLE in place of 2. This assumes MULTIPLE equals 2 in the library version we use, which I should confirm so nothing changes at runtime. I use the library constant rather than a local one so the value follows the library's definition.

The same cleanup covers request code 188. The selectImg callers and the onActivityResult switch cases move to PictureConfig.CHOOSE_REQUEST, and comments that cite 188 need updating. Distinct codes like TASKLINGK must not collide with it. A test should confirm that multi-select still allows up to maxSelectNum picks and that results still route correctly.